The enquiry form binding does not compile. In its text and checkbox listeners, its click handlers and its executeBindings method, each local view model is declared so that it reads itself instead of the binding's own view model field, and the compiler rejects this. As a result nothing that depends on the enquiry form can be built, and input from the name, email and mobile fields and both checkboxes can never reach the view model. Every one of these places should read the binding's current view model and otherwise behave exactly as it does now.

Throughout the enquiry binding the same pattern repeats: the code declares a local EnquiryViewModel named viewModel and initialises it from viewModel. It then null-checks that local and reaches into viewModel.mModel. This happens in the listeners for firstCheckBox, secondCheckBox, emailInput, nameInput and mobileInput, in several click-handling blocks, and at the top of executeBindings, right after mDirtyFlags is copied and cleared. The intent is clearly to take a snapshot of the binding's view model field so that the rest of each block works on one stable reference.

That is not what Java does with it. A local variable is in scope from its own declarator onward, so the name on the right-hand side already means the new local and not the field it is meant to shadow. The local is read before it is definitely assigned, and the compiler rejects it. So the failure is a build error, not a quirk at runtime. The same mistake shows up in several other binding classes that move together with this one, such as the select-project item, NOC, web-info link, project details and co-applicant address bindings, and they get the same treatment.

I could rename every local, for example to a name that no longer clashes with the field. But each block uses the name many times, in the null check, in the mModel access and in the setter calls further down, so renaming means touching far more lines. Plain this.viewModel is also not enough everywhere. The listener blocks and the more deeply indented click blocks look like they sit inside anonymous inner classes, and there this would mean the listener object rather than the binding. Writing EnquireFormBinding.this.viewModel means the binding's field in every context, whether at the top level of a method or inside an inner class. So I can apply one uniform form everywhere and leave the rest of each block as it is.

I still need to confirm that viewModel is a field that EnquireFormBinding can reach. It is probably declared in EnquiryFormBinding2, and a qualified this resolves inherited fields too, as long as the field is not private to the superclass. That needs a quick look. The snapshot semantics remain intact: every block still copies the field into a local once, null-checks it through viewModelJavaLangObjectNull, and acts only when it is non-null. If no view model is attached, the listeners and click handlers go on doing nothing, as the existing null checks intend.

Other edits in the same effort have to line up as well. Some sibling bindings change which setter they call on child bindings or which view model type they hold, and one Kotlin callback now reads fragment.viewModel directly. I don't expect any of that to affect this file, but the build has to pass as a whole, so I'll compile the entire module rather than just this class.

For tests, the first requirement is that the module compiles. After that, a binding test should attach an EnquiryViewModel, type into nameInput, emailInput and mobileInput, and toggle both checkboxes, then check that the values show up in the view model's model. It should also check that executeBindings uses the attached view model to derive the validation rules for name, email and mobile number. A second case with no view model attached should show that the same input events and clicks complete without error and change nothing.